When an HTTP text request fails, the screen that made it gets a bare "network error" message. That message says nothing about which request ended, so a screen with several requests in flight cannot tell which one to clean up after. Failures, empty answers and good answers are also reported in slightly different ways, depending on where they occur. Every text-request outcome should reach the screen the same way, and each failure should carry the request's number. Requests for binding or unbinding a card should still end silently on failure.

In StringResponseHandler, onFailure builds a Message with what set to 0 and obj set to networkErrorMessage. It does this in three branches that test the throwable's text for "timeout" or "error", but all three branches do exactly the same thing, so the Locale lowercasing and the checks achieve nothing. onSuccess hands a parsed map straight to callback.onSuccess(map, netNumber). Its two failure branches each build the same what-0 message by hand. None of these messages sets arg1, so the receiving handler cannot tell which request they belong to. That missing request number is the real gap.

MessageSender already declares sendStringResponse and sendMapResponse, but today they are stubs that send nothing. I plan to make them the single route. sendStringResponse posts what 0 with the request number in arg1 and the text in obj. sendMapResponse passes a non-null map to the callback with its number, and sends a null map to the handler as a failure. This handler then makes one call per outcome and drops its own Message building, along with the Message and Locale imports. I prefer this to patching arg1 into each hand-built message here, because BinaryResponseHandler needs the same behaviour and should share the code rather than copy it. Its constructor now takes a request code, so every place that creates one has to be updated as well. Handlers that read msg.what or msg.obj still work, since both keep their meaning.

The early return in onFailure for SUBMIT_BIND_UNBIND_CARD stays. So do the netNumber guards in onSuccess and the redirectToLogin call. onFailure uses requestCode while onSuccess uses netNumber; I still need to check that these hold the same value. Tests should check four things. A failure posts what 0 with arg1 set to the request code and networkErrorMessage as obj. The bind/unbind code posts nothing. A good map reaches the callback with its number. A failed parse sends what 0 with that number.